The list adapters in ParceirosCadastro and several other screens keep their backing data in a field called `parkingList`. That name is misleading, because the lists hold partner groups, obituaries, messages and ceremonial rooms. We want every adapter's list field to have a neutral, accurate name that stays the same across screens, so the code is easier to read and maintain. Behaviour must not change.

Inside ParceirosCadastro, the nested MyAppAdapter stores the incoming `List<PonteParceirosGrupos>` in a public field named `parkingList`. The constructor copies it into `arraylist`, and `getCount` returns its size. In `getView` it feeds `txtGrupo` with `getParceirosGrupos()` and passes `getUrlImagem()` to the image loader. Nothing here has to do with parking. The name was probably carried along as the same adapter pattern spread from screen to screen, and the same field name shows up in the adapters of ParceirosGrupos, ObituarioListagem, ObituarioCadastroAlterar, SalaCerimonial_Pesquisa and the messages screen. I'm renaming the field to `itemList` in each of them instead of choosing a type-specific name per file. One generic name keeps the copied adapter pattern consistent. In SalaCerimonial_Pesquisa I'm also changing the constructor parameter from `parkingListA` to `apps`, to match the others.

This is a pure rename, so the only risk is a reference that gets missed. The field is public, so other code may read `parkingList` directly, including filter or search methods further down these files. I still need to search the whole project for every remaining use. Compiling is the real check here. A quick manual pass over each list screen should confirm that the counts, labels and images look the same as before.